The insertion adapter that writes sent notices, chains and vouchers has dead code. Each bind branch reads a converters object from its owner, casting the owner to a particular DAO type, and then never uses it. The SQL text for each table is stored in a throwaway variable before being returned. The voucher update adapter has the same unused converters lookup. I want this noise gone so the binding logic is easy to read and review. Inserts and updates must behave exactly as before: same statements, same conflict behaviour, same column values.

At present the query method switches on the entity kind. For case 0 it builds the INSERT OR REPLACE statement for `avisos_enviados`, for case 1 the INSERT OR REPLACE for `cadeias`, and by default the INSERT OR ABORT for `vales`. Each text goes into a local `com` that is returned straight away. In the bind method, each branch takes `this.owner`, casts it to AlertRecordDao, ChainDao or VoucherDao, and reads `converters` into a local that is never referenced again. Dates are bound with `toEpochDay()` and enums by name directly, so the converters object does nothing there.

The unused lookups are more than clutter. Each one in the insertion adapter performs a cast on every bind call. If the owner is ever not the class a branch expects, that cast can throw even though its result is discarded. I would rather not have a failure path that serves no purpose. The intermediate `com` variables are harmless, but they make three short returns look like they do more than they do. I am choosing deletion over actually using the converters for the date and enum fields. Switching to the converters would change how values are encoded and would risk breaking rows already stored as epoch days and enum names, which the comments warn about. The aim is a pure cleanup. The SQL strings keep the same table names, column lists, placeholder counts and conflict clauses, and the comments about REPLACE keeping one notice per chain and ABORT rejecting duplicate voucher ids stay where they are.

The voucher update adapter reads `this.owner.converters` into a local it never uses, so that line goes too. Its binding of voucherId, chainId, amountCents and the validUntil handling stays as it is. Before removing anything I should search the project for other adapters that do the same dead lookup. I also need to check that nothing depends on the cast happening, for example as an implicit type assertion. That seems unlikely, but it is worth a look. The imports of the DAO types in this file may become unused once the casts are gone, so I should check those as well.

Tests should pin down that the query text for each of the three cases is unchanged character for character. They should also check that binding a SentNotice, a chain and a voucher puts the same values in the same positions as before, including the epoch-day date encoding and the null-versus-string handling for scope. An insert of a duplicate voucher id should still fail, and a second notice for the same chain should still replace the first.